The stream copy helper's cancellation parameter is named `cancelledBoole`, an awkward name that reads like a typo and is out of step with the local `cancelledState` and the Javadoc wording. It should be called plainly for what it is, a cancellation flag. The public API and behaviour must stay the same. This matters because callers and maintainers read this parameter in the signature and the docs.

`copyStream` takes an `AtomicBoolean` named `cancelledBoole`, which may be null. The loop condition reads it before every `inStream.read(buffer)` and stores the result in `cancelledState`. The name is unclear and looks half-finished. It is repeated in the `@param` tag, so the generated docs carry it too. I'll rename it to `cancelled`. That matches the Javadoc's own phrasing ("may be set to true to stop copy") and sits naturally next to `cancelledState`. Java parameter names are not part of the binary or source call contract, so callers that pass a positional argument are unaffected. I still want to grep for any other use of the old name, such as overloads or comments, to keep them consistent. This is one of several naming cleanups going in together.

Three places need the new name: the `@param` line, the signature, and the while condition. The null-tolerant check `cancelled != null && cancelled.get()` must be kept exactly, so a null flag still means "never cancelled". The order in the condition must also stay, with the flag read before the blocking read and no cancellation during a read. The `@param` line's continuation indentation was aligned to the longer name. I'll leave it, since only alignment is affected. Behaviour is unchanged, so existing tests should cover it. A test that pins down null versus a pre-set `true` flag is still worthwhile. With a flag already set to `true`, the input should never be read and the result should be unsuccessful.